Menu shortcuts taken from the shortcut text in menu definitions often bind to the wrong key. "Ctrl+\" binds to the forward-slash key. A lowercase letter such as "Ctrl+s" produces a code that is not the S key. Function-key names such as "F5" fall through to the code for the letter F. As a result, users pressing the advertised shortcut get nothing, or get a different command. Each shortcut text should resolve to the key code of the key it names, whatever the letter case, and for F1 through F24.

getShortCutKeyVal keeps only the text after the first '+' and looks it up in the keyEntry table of special names. If nothing matches, it falls back to the first byte of the string in the platform default encoding. The table entry for "\\" maps to KeyEvent.VK_SLASH, which is a plain mistake; it should be VK_BACK_SLASH. The byte fallback causes the other two faults. Lowercase letters give their ASCII values, but virtual key codes for letters are the uppercase values, so "s" gives 115 instead of VK_S. Any multi-character name the table does not know, such as "F1", silently becomes the byte of 'F'.

Adding two dozen F-key rows to the table would work, but it is bulky. Instead, after the table lookup and before the byte fallback, I handle a name that starts with 'F' and is longer than one character by parsing the rest as an integer. VK_F1 to VK_F12 are contiguous, and VK_F13 to VK_F24 form a separate contiguous block, so I compute offsets from each base separately. A NumberFormatException, or a number outside 1–24, leaves the value at 0. The byte fallback then runs as before, so a name like "Fx" still maps to F. In that fallback I fold 'a'–'z' to uppercase, which leaves other characters untouched. A single "F" has length 1 and is never parsed. The javadoc example for "Ctrl+s" needs updating to say it also gives 83.

A test should go through initCommand and getShortcut. It should pin "Ctrl+S" and "Ctrl+s" both to VK_S, "F5" to VK_F5, and "Ctrl+\" to VK_BACK_SLASH. Those four cases cover each fault.